The neighbor-help publish screen uploads its picture and submits the post to the service over plain http, while the app's other screens are moving to https. Both requests from this screen should go over https, keeping the same hosts and paths.

In NeighborHelpPublishAct, the image goes through OkHttpUtils.doFile to the upload endpoint, and the post goes through doPost to the write endpoint with "writeProperty" and "addAppPropertyNeighborHelp". Both URLs are hard-coded with an http scheme. Probably cleartext traffic is being dropped across the app, so the fix is to switch the scheme to https and leave the host, path, command names, params and callbacks as they are. A shared base-URL constant would be tidier, but every other screen in this pass also inlines its URLs. Changing only the scheme keeps this edit the same shape as theirs and limits the risk.

The failure paths still call finishSubmit with the same messages, so a TLS failure surfaces the way a network error does now. Other activities need the same edit, and I should search the rest of the project for leftover "http://" endpoints. A test should check that both requests from this screen go to https URLs with unchanged paths.